The M13 test only checks the player's state number after it lands. It never checks that anything appears on screen. The test should also confirm what is drawn: the player in sheet 13's colour, standing at its place in the camera view, with the ground under it. This catches rendering and camera regressions that the state check misses.

Right now the test runs frames until the player settles, asserts that GameMenu.player.getState() is 1, and then moves on to the jump sequence over the type 3 actors. A broken camera offset or a missing sprite draw would still pass. I want a pixel check that ties the player's world position to screen space. For that I take a screenshot through run.shot() and convert with player.getX() minus cameraX and player.getY() minus cameraY.

I treat getY() as the feet line and add 16 to x, which probably lands inside the sprite. I sample 16 pixels above the feet for the sprite colour 0xff9c6f16. I sample 40 further right and 48 below for the ground green 0xff169c33. Checking exact colours assumes the renderer draws without scaling or blending at these points. I place the check right after the state assert, before any jump moves the player.